The test class comments are full of tracker shorthand such as "issue 15", "B1", "M2", "F13" and "§C3". These codes mean nothing to someone reading the test on its own. The comments should describe each screen and behaviour in plain words, so they still make sense without the issue list at hand.

In MyAccountActivityTest, the class comment ties each behaviour to a code: buying VIP to B1, recharging coins to B2, the history to B3, the month's bill to B4, and the bag to B5 and B6. The comment on the test about a non-member's bag starts with "M2:". These labels only point into an outside issue list, and they go stale as that list is renumbered. I am dropping the codes and keeping the prose. The sentences already say what each test covers, so no wording has to be invented. In the M2 line, only the capital letter of "A" changes.

No code behaviour changes here, so no test is needed. The catch is consistency. The same shorthand appears in the comments of SystemNoticeActivityTest, MineFragmentTest, SettingActivityTest, UserInfoActivityTest, GiveGiftOrVipDialogFragmentTest and the red packet and VIP dialog tests. All of them should be cleaned in the same pass. Where a code was the only name for something, such as "F13, F14", I spell out the actual things, here the address and tags.